Type propagation in the builders fails with a NullPointerException whenever a source URI has no entry in the uniqId map. The unique-id slot is unboxed into an int array. Builders should keep going and record a clear "no id" marker, so one unmapped URI doesn't abort the run.

In Pg_ballcollectingBuilder, propagateTypes builds an int array for each successor. The array holds {successor, genericRelation, specificRelation, in_type, count, uniqId.get(uri)}. uniqId is a map to Integer, so a missing key returns null, and putting it into the int array throws. The comment beside it says uniqId must cover every URI that mapLevelN covers. Nothing enforces that, and the same pattern recurs across the sibling builders and the shared propagate helper. I could guard with a containsKey check and skip the entry. That would silently drop type propagation for the successor. Storing a sentinel keeps the entry and its type information, so I'll use getOrDefault(uri, -1).

I'll do the same replacement in every builder and update the comments that describe the null or NPE behaviour. Code that reads the sixth slot probably treats the value as an index or key, so it still needs a look to make sure -1 is handled and not used as a real id. A test should feed a record whose source URI is in mapLevelN but absent from uniqId. It should assert that no exception is thrown and that the stored array ends with -1. A normal mapped URI should keep its id.